The shared layout helper that places a component in a GridBagLayout is misspelled as addCompToGradBayLayout. This makes it hard to find by search, and it is confusing to anyone who reads these dialogs. It should be called addCompToGridBagLayout. The layout of every dialog that uses it must stay exactly as it is.

In this dialog, hwmask_move_dialog, panelTotal builds its rows through myComponentUtil.addCompToGradBayLayout. panelLabel goes in row 0, borderPanel1 in row 1 and panelFuncBtn in row 2. A 300-pixel horizontal strut in row 3 keeps the width up when pack() runs. The helper name is simply a typo for GridBag. The same call pattern appears in many other dialogs, including sannode_move_dlg, sp_conflict_view, Password_JDialog and the bypass dialogs. So this is a project-wide rename, not a local fix.

I rename the helper itself and update every caller in one pass. I could leave a deprecated alias under the old spelling, but that keeps the typo around. Since all callers live in this codebase, a clean rename is simpler. Every argument stays the same: the panel, the component, the shared paneConstraints and the grid positions and spans. The fill change before panelFuncBtn and the comments stay as well. I still need to check that no other file calls the old name. A successful compile is the main check, and after that each dialog should look the same as before.